In the episode list, a row whose still or logo is loading, missing or failed to load shows a flat colour fill instead of the real card background. It should look like an empty card instead. Also, code outside the episode adapter needs to trigger the same episode click action the rows use.

EpisodeAdapter loads the episode image through Coil in two branches, one for the poster data and one for logoUrl. Each branch sets both placeholder and error to R.color.bg_card. The comment says a recycled row should never show the old poster, and a missing image should look like an empty card. A plain colour only gives a flat fill, though. The project probably has a bg_card drawable that is the card's actual background, perhaps with shape or corners, so the colour does not match the surrounding cards. I'm pointing all four calls at R.drawable.bg_card. I'm keeping crossfade(false), allowRgb565 and the per-bind alpha reset as they are, so recycling behaviour doesn't change. I'll check that the drawable exists and renders properly in the poster's ImageView at the row size.

Separately, onClick is a private constructor property. Some other code, probably a listener or dispatcher that handles the row's click, needs to call the same callback. So I'm making it a public val instead of copying the callback somewhere else. onLongClick, onFocus and isWatched stay private. A useful test would bind a row with a null or failing image URL and check that the card drawable shows. It should also rebind a recycled row and confirm that no earlier poster stays visible.